Selecting an event whose local store is still empty does not reliably leave that event ready to use. The sync that should fill its store does not seem to finish before login state and the home layout are worked out. The same happens at startup for the master event. After selecting an event, the event should be current, its global configuration and event data should be loaded, and its home layout should resolve.

At startup, when storeHasRows finds no "Event" rows for masterEventId, the code calls getTheVM().SyncNow(masterEventId, false) and then reads configuration and restores login state. selectEvent sets currentEventId and stores CFG_CURRENT_EVENT. It then runs work through ThreadMgr.Execute(true, ...). That work calls SyncNow(eventId, false) when "GlobalConfig" has no rows, then restoreLoginState, then checks getHomeLayoutId. My reading is that the false argument probably starts the sync without waiting for it. The following steps then read an empty store, and shouldLogin and load in the notify callback act on missing data. The fix I prefer is to pass true so the sync probably completes before the code goes on. The other option would be to chain the remaining steps onto a sync callback, but the ordering inside Run already expects the sync to finish first.

A blocking sync inside Run should not hold up the caller. So I also flip the first argument of ThreadMgr.Execute to false, which I expect runs the work off the calling thread. I still need to confirm what that flag means in ThreadMgr. The startup call sits outside ThreadMgr, so I should check whether a blocking sync there is acceptable. A test should select an event, wait until getHomeLayoutId(42) resolves, and then check getCurrentEventId, the stored current-event config value, a GlobalConfig entry, shouldLogin, and eventAppName.